Places that show an image control without a view model at hand, with only the app's settings, have no way to display it. Today binding an image control needs a view model to resolve its source. We want such places to show the control's bundled icon, or to load its picture from a plain or settings-translated source URL, at the usual action icon size. They should also be able to tell when there is nothing to show.

The image helpers already show an image control through `bindImageControl`, and icons get a short extension form, `IconDrawable.applyTo`, that just calls `setTextViewIcon`. Resolving a picture's source, though, goes through a view model (an `ActionDescriptor`), and some callers only have `AppSettings`. `ImageControl` now offers `resolveUrl(settings)`, which skips sources containing a binding brace, translates text keys through the settings, applies the language and drops blank results. So I am adding an `ImageControl?.applyTo(ImageView, AppSettings)` extension that matches the existing `applyTo` style. I am not reusing `bindImageControl` because it probably needs a view model. The extension returns false for a null control, for one that is not `isReady()`, or when no URL resolves. If `getImageDrawable` gives a bundled drawable, I size it to `defaultActionIconSize` and set it directly. Otherwise I load the URL with `ImageLoader.loadImage` at that same size. In both cases it returns true.

The view model's URL method is being renamed to `resolve`, and other views already call it by that name. So the `[chart]` resolution chain here has to call `viewModel.resolve`. Its order and null handling stay as they are. Tests should check four things. A null or empty control returns false and leaves the view alone. A source that is only a binding returns false. A bundled icon is set at the default size. A text-key source loads the translated URL.